The train list screens (outbound fragment and inbound activity) and the index main view inflate layout resources whose names collide with, or should be kept apart from, layouts defined elsewhere, probably in a library module. Each screen should use its own app-specific layout variants so the layouts no longer clash or resolve to the wrong resource.

Right now TPTrainListOutboundFragment returns fragment_train_list_outbound from initXML and inflates layout_train_list_header and layout_train_list_footer for the list's header and footer. TPTrainListInboundActivity inflates the same header and footer names, and TPIndexMainView inflates layout_index_main_view. When several modules define resources with the same name, Android resource merging keeps only one of them, so a screen can quietly get a layout it was not written for. I am renaming the app's copies with an _app suffix and pointing every inflate call at the new names. Using distinct names is simpler than relying on resource prefixes or merge order, and it keeps both versions available.

The renamed XML files have to exist and keep the same view IDs, such as tv_head_warning, ll_head_info, tv_foot_earlier, and the ones ButterKnife binds in TPIndexMainView. Otherwise findViewById returns null, or binding fails at runtime. I also still need to search for any other code that references the old names. A test should check that each screen inflates correctly and that the header and footer click handlers, such as onSearchLater, are still connected.